The local-songs scan always reads every music file the media store knows about. It picks up ringtones, voice notes and short clips from any folder on the device. The scan screen already has a minimum-length setting and a folder list, but neither affects what gets scanned. Users want the scan to read only the folders they chose with the system folder picker, with no folders chosen meaning everything. They also want it to skip songs shorter than the minimum length, so the local library holds only the music they care about.

Today LocalMediaScanner.scan() takes no arguments. It queries Media.EXTERNAL_CONTENT_URI with only the selection IS_MUSIC != 0, so every music row becomes a ScannedSong whatever its folder or length. Callers have no way to narrow the scan. I'll give scan a collection of folder strings and a minimum in seconds, and default both to empty and 0 so that existing callers keep today's behaviour.

The folders arrive as document tree uris from the folder picker, but the media store knows nothing of those. It keeps each file's folder in RELATIVE_PATH as a path on the volume that ends in "/". The tree's document id has the form "<volume>:<path>". I take the part after the colon, trim any trailing slash and append exactly one. That keeps "Rock" from matching "Rocky/" and makes the volume root come out as "/". I push the filtering into the SQL selection rather than filtering rows in Kotlin. For each folder I compare substr(RELATIVE_PATH, 1, len) against the path, passing both the length and the path as bound arguments so that no folder name is spliced into the query. The folder terms are joined with OR and wrapped in parentheses so they combine correctly with the AND clauses. The duration bound is DURATION >= minSeconds * 1000, as a Long, since the store keeps milliseconds.

Other parts need to move too. The test media store has to walk subfolders and fill RELATIVE_PATH, and the screen has to pass its stored folders and minutes (converted to seconds). Tests should pin down several cases: no folders reads everything, a folder includes its subfolders but not similarly named siblings, and a song exactly at the minimum is kept while a shorter one is dropped. A root-folder pick giving "/" probably needs a check, since root files may have an empty relative path.